The server group list adapter is out of step with the rest of the server list code. It pulls its VPN manager from a different ServerManager class than the other adapters use. It types that manager with an unclearly named OpenVPN class rather than the OpenVPN service interface. It also cuts off latency with its own maximum constant. As a result, the group list, the server list and the sub-group list can disagree about which OpenVPN service is in use and when a latency reads "N/A". The group list should share one server manager, one OpenVPN service type and one latency cutoff with the other lists.

Today ServersGroupListAdapter imports ServerManager from the helper package. Its vpnManager field is typed as d_2, a class whose meaning is unclear, and the constructor fills it from getVpnManager(). When it binds latency, it shows "N/A" for values above AppConstants.MAX_LATENCY. The sibling adapters use a ServerManager from a different package and their own MAX_RESPONSE_TIME constant. So the same latency can fall on different sides of the cutoff depending on the list, and each adapter may be reading a different manager. LaunchVPN_IKEV2 binds the IOpenVPNServiceInternal and VpnStateService, but it does not hand them to any shared manager. The adapter's manager field is therefore probably null in practice.

I am moving every adapter to managers.ServerManager and typing the field as IOpenVPNServiceInternal, which is the type the activity actually binds. The field is read through getOpenVpnManager(). Alongside this, the activity pushes both bound services into ServerManager from its onServiceConnected callbacks. I am not adding a second lookup path or keeping the old getter as an alias. That would leave two sources for the same object, which is the inconsistency I am removing. For the cutoff I use AppConstants.pingTimeout, the same value the activity passes to PingHelper's setTimeout. I still need to confirm that it is expressed in the same units as the latency values. The comment about the bands has to name the new constant.

There is one edge case. The constructor reads the manager and state service only once. If an adapter is built before the services bind, it keeps null, and the checkbox logic that depends on them stays off. It also needs checking whether any caller still uses the old getter or constants. The "N/A" check sits after the yellow branch, so it only applies to values that branch does not catch. A test should cover four cases: latency 0 shows "N/A", a value in the green band gets the green styling, a value above pingTimeout shows "N/A", and vpnManager is non-null once the service has been registered before construction.